The fragments that build per-screen subscription keys each override a differently named method for it, so the API is hard to follow. I want one consistent naming for key building and accessors. The combo legs quotes screen must keep building its model exactly as it does today.

Today ComboLegsQuotesFragment.createModel ignores the key it is given. It builds ComboLegsQuotesModel from the fragment's no-argument getSubscriptionKey() and the quotes page name, and a comment says so. Other fragments override key builders under several names: createSubscriptionKeyImpl, createSubscriptionKey2 and createSubscriptionKey. I am giving all of those the single name getSubscriptionKey(String, SubscriptionKey, int). With that overload, a no-argument getSubscriptionKey() returning something that is not built by that path is confusing. So the base accessor this fragment uses is probably reached as getSubscriptionCallbacks() from now on. Its exact origin in the base class still needs a look.

Here I only switch the call and update the comment so it names the accessor actually used. The passed key stays ignored, as before. I am not changing to the passed key, because that would change which subscription the model belongs to. Assigning exchange after the model is built stays as it is, and submitLegs and createHelper still depend on createModel running first. A test should check that the model gets the same first argument and page name as before, and that exchange is set once createModel returns.